Some local variable names in the particle view code are cryptic or misleading, which makes the emit and auto-attach logic hard to follow. In particular, bOnlyChild is true when any ParticleView is already attached, so its name says the opposite of what it means, and a comment exists only to warn about that. Clearer names are wanted so the code reads correctly. Behaviour must not change.

In startEmitting, iCtrs holds the particle count sampled before spawnParticles. It only serves to check whether the list was empty, which is when a new UpdateThread starts. In the touch-move path, iCh is the touchLayout child count. bOnlyChild turns true as soon as any child is a ParticleView, and being true blocks addChildView. That name misleads so badly that a comment is needed to explain it. I'm renaming these to countBefore, childCount and particleViewAttached. With the honest name, the comment can shrink to one line saying an attached ParticleView blocks a second attach. The matching engine code has the same problem with iIdead, the clamped bound passed to random.nextInt, so it becomes controlRadius there, in step.

I'm not inverting the boolean or restructuring the loop, for example with an early break. That would mix logic edits into a pure rename. The checks stay exactly as they are: countBefore==0 and !particleViewAttached, with the same loop bounds. Nothing outside these methods refers to these locals, so no other code needs updating. There's no new behaviour to test. The existing behaviour to keep is that only an empty list starts a thread and that a second ParticleView is never attached.